The Wake-on-LAN model still declares its locals with the old device and request-header types. The device manager's `getCurrentDevice()` and `QueryHeaders.getQueryHeadersForForwardingToRemoteMind` now return other types, so this class no longer lines up with them. It should compile against those signatures again without any change in behaviour.

In `checkSameDevice`, `WakeOnLanModelImpl` stores the result of `getDeviceManagerInternal().getCurrentDevice()` in a `Device` local. Then it null-checks that local against `mDevice` and compares the two. In the lightweight mind-connection check, it stores the value from `QueryHeaders.getQueryHeadersForForwardingToRemoteMind(...)` in a `RequestHeaders` local. Elsewhere in the project, callers of the device manager now hold the current device as `AppGlobalModel`, in places like `VideoPlayerOfferSearcher`, `StreamSessionAuthorizeRequestSender` and `RefreshVideoProfileAction`. So the declared types here are probably stale relative to those return types.

The smallest fix is to change only the declared local types: `AppGlobalModel` for the current device and `QueryHeaders2` for the headers. Adding casts would hide a mismatch instead of following the new signatures. I still need to confirm that `AppGlobalModel` supports whatever `checkSameDevice` calls when it compares against `mDevice`, and that the code using `queryHeaders` afterwards accepts `QueryHeaders2`. I also want to check whether the type of `mDevice` itself has to follow. A test should confirm that `checkSameDevice` still returns the same result when the current device or `mDevice` is null, and when both refer to the same device or to different ones.